On the AR/AP edit screen, tapping the account field to pick an account can crash the app when the journal detail has not been set yet. The tap should fail gracefully: no crash, and no picker opening without confirmed edit authority.

In the click handler of ArApEditActivity, when the entry is not audited, I compute hasAuth by calling AuthorityManager.isHasAuthority with Constants.FIN_EDIT and the writer id from mJournalDetail.getJournal().getWriterId(). If mJournalDetail is null, that dereference throws a NullPointerException. This can probably happen when the field is tapped before the detail is loaded, or on a path where it is never set. The fix is a null check on mJournalDetail placed before the authority call, so that hasAuth becomes false and the existing "no authority" path runs instead of a crash.

I choose short-circuiting inside the hasAuth expression rather than an early return. It keeps the current if/else shape, and treating "unknown journal" as "no edit authority" matches the comment's intent that the picker stays closed. I still need to look at whether getJournal() can itself return null, because this guard does not cover that case. A test should tap the account field with mJournalDetail null and check that there is no crash and PickAccountActivity does not start. It should also check that a non-null detail with authority still opens the picker.